The options screen is full of bare numbers: card sprite sizes of 64 by 90, a 120 by 90 background sprite, the background image index, the title frame, the cursor row numbers, the command bar offset, the command and button ids, the loader mode and the next game state. Other screens repeat the same values, so a change to card size or command layout means hunting down every copy, and mismatches break drawing or click hit-testing. I want these values expressed through shared names so the screens stay consistent. On screen and under the mouse, everything should behave exactly as it does now.

The options screen builds its five deck sprites at 64 by 90 and its background sprite at 120 by 90. The comment beside the background sprite already says those numbers match BGSW and BGSH. Render paints binGame[3] as the backdrop and frame 4 of sprOptions as the title. It places the command bar at height minus 40 and draws command 1 on button 2, and mousePressed tests button 2 through clickCommand. doNext starts the loader in mode 2 and switches to game state 3. The cursor switch in Render labels its rows 0 to 4, yet the switch just below it already uses OO_DECK and the click loop uses OO_TOTAL, so the file mixes names and literals for the same concept.

The real cost is duplication across files. The card strip in Render centres five 64-wide cards and draws the highlight box at 64 plus border by 90 plus border. mousePressed repeats the same 64 and 90 to work out which card was clicked. Layout builds its card sprites and grid cells from those numbers too, and KeyboardScreen repeats the background index, the 40-pixel command offset and the command and button ids. If any one copy drifts, drawing and hit-testing stop agreeing.

I'll use shared constants. Card width and height belong with Card. The background image index, options title frame, command height, save command id, right button id and loader game state belong with Game. The loader mode belongs with Loader. The background sprite can simply use the BGSW and BGSH it already claims to match. For the cursor rows I'll use the existing OO_ constants, so both switches read the same way. I'm not moving to a per-screen config or computing sizes from the sprite images: that would change behaviour and goes beyond a rename.

Values and types need care. Each constant has to equal the literal it replaces: 64, 90, 3, 4, 40, 1, 2, the loader mode 2 and state 3. The constants passed to drawCommand and clickCommand must be byte-typed, since the current calls cast to byte. The cursor case labels must be compile-time static finals, and OO_SOUNDFX, OO_DIFFICULTY, OO_DECK, OO_BACKGROUND and OO_DISPLAY must map to 0 through 4 in that order, or the wrong row would blink. The random deck choice 5 and the deck strip indexing stay as they are. A few comments still quote the pixel numbers, such as the 40 pixels above the bottom and the 64-wide cards. That's fine as long as the values hold, but I'll update the command comment so it talks about the right command rather than command 2.

This also changes Layout's sprite and cell sizes, KeyboardScreen's background and command calls, and PlayScreen's deck construction, which moves to suit, face-count and card-back names. Further files probably need the same treatment. Any spot I leave on literals should still get a check that it agrees with the new constants.

A test should confirm nothing moves. The card width and height constants should be 64 and 90, and the button, command, background-index, loader-mode and game-state constants should keep their old values. Clicking each of the five card slots in the options screen should still select decks 0 to 4, and clicking the selected card again should switch to random. The right command should still start the wipe-out. Saving from the options screen should still lead into the loader state.